When a subscriber to `AtomFeedRepository.fetchData()` disposes, the underlying JSManager request stays subscribed and keeps running, and it may still push into a dead emitter. Disposing the returned Observable should tear down the inner request so nothing is leaked or delivered afterward.

Right now `fetchData()` wraps `JSManager.getInstance().get(url).subscribe(...)` inside `Observable.create`, but it throws away the Disposable that the inner subscribe returns. Each subscription starts a new request. When the outer subscriber disposes, for example a screen going away, nothing reaches the inner subscription. It keeps its lambdas alive, and through them the emitter and whatever the emitter captures, until the JSManager request finishes or errors. RxJava drops emissions to a disposed emitter, but the work and the references still leak.

The smallest fix is to register the inner disposal with the emitter by passing the Disposable's `unsubscribe` method as the emitter's cancellable. The `::unsubscribe` name, rather than `dispose`, is unclear to me. It probably matches what JSManager's `get` returns, so I need to confirm it cancels the request. Wrapping the request differently, say with `defer`, would change more than needed. The onNext and onError paths stay as they are. A test should subscribe, dispose before the feed arrives, and assert that the inner source was unsubscribed. It should also check that disposal still runs cleanly after normal completion.